The story model uses misleading field names: the id lives in "name", the title in "city", the HTML body in "phone", the date in "avatar", the image in "website" and the web address in "zipCode". Readers of the parser and story screens have to decode this mapping. Each field should be named for what it actually holds.

Right now ArticleParser fills a UserProfile from the "data" object in the response. It puts "id" into setName, the HTML-decoded "title" into setCity, "text" into setPhone and "publishingDate" into setAvatar. It sends the resolved "images.page" URL to setWebsite and "urls.web" to setZipCode. The class comment on UserProfile has to spell out this mapping because the names say nothing true about the values. I'm renaming the fields and accessors to id, title, body, date, imageUrl and webUrl. I'm keeping the class name itself for now, since that would be a wider rename.

This is a pure rename. The JSON keys, decodeHtml, App.resolveImageUrl and the JSONException handling stay as they are, so behaviour shouldn't move. Every caller has to switch to the new getters in the same change or the build breaks. That includes MostReadedContentActivity and CategoryContent for the comment dialogs, the storyId extra, the title, body, date, image and share intent. I'll search the project for any other uses of the old getters. A parser test should check that each JSON key lands in the matching getter.